Our shared UI components take parameters under inconsistent names: the button's enabled flag, the image source and tint, and the blurred container's colour. Callers must remember a different name for each component. I want one consistent parameter vocabulary across them, with the call sites updated so everything still builds.

In BottomBar, the primary button is given isEnabled = primaryButtonEnabled. The trailing DeferredImage receives path and colorFilter, and the tint is white when the button is enabled and not loading, otherwise gray. Elsewhere, BlurredContainer takes backgroundColor plus an explicit 3.dp cornerRadius. These names follow no shared convention, which makes the component APIs harder to learn. I'm aligning them so the button takes enabled, DeferredImage takes source and color, and BlurredContainer takes color. In BottomBar this is a rename at the call site only. The tint condition and values, the 16.dp size and the "CTA Icon" description stay exactly as they are.

Keeping the old names as deprecated overloads is an option, but it would keep the inconsistency around. Renaming in place is cleaner. The cost is that every caller of these components has to be updated, which I still need to sweep for. The dropped cornerRadius at the dialog call site probably relies on the container's default, so I should check that the default matches 3.dp. A screenshot test of the bottom bar's icon tint in its enabled, disabled and loading states would catch any wiring mistake.